An explore article whose detail response carries a banner group with an empty item list should still open and show its title. That case has no test covering it, so a change to how the detail screen reads banners could break these articles without anyone noticing. A regression test is wanted that pins this behaviour.

The news tests already start `TestServer`, answer an endpoint with canned JSON, open a screen through `Screens.open` and check what it shows. `ExploreDetailsImgTextActivity` loads its content from `/news/newsDetil` using the `key_id` extra. I still need to check how it walks `bannerList`. If it reaches into the first entry of a group's `items` without checking the size, an empty group probably throws while binding, and the title never appears. Only the test file changes, so I am writing down the behaviour we need rather than changing the screen here. If the test fails, the screen needs its own fix.

I follow the pattern of the existing tests. I import the activity, serve `{"respCode":"0000","data":{"title":"新型钢材","bannerList":[{"items":[]}]}}`, and open the activity with `key_id` "9". Then I assert with `Screens.shown` that the title text appears. That checks both that the screen opened and that binding got past the banner section. I keep the `data` object to just the title and the empty banner group, so no other served `data` field can cause a failure.